The track card's cover placeholder is still filled with the old card color, while the rest of the app is moving to a single surface color from the design-system theme. Make the loading or failed-cover fill use the shared surface color, so cards match sheets, dialogs and docks.

Right now the track card composable draws an AsyncImage at 130.dp, clips it to a 16.dp rounded shape and then paints a background of FentevelCard. Because the clip comes before the background, that fill shows with rounded corners while the cover loads or when it fails. Elsewhere the theme color names are being unified: sheets, dialogs, the downloads and account screens, and the playback dock now use FentevelSurface, FentevelBackground and similar capitalized names. This card is the odd one, still importing FentevelCard. I switch both the import and the background to FentevelSurface and update the comment that names the color.

I keep the modifier order, the shape and the sizes exactly as they are, because only the color should change. FentevelCard may still be used by other files that are not in this set, so before dropping it from the theme I need to search the project. For a test, a screenshot check of the card with a cover that fails to load should show the surface color inside the rounded corners.